The package list crashes when it shows an emoji package that has an author but no creation time. The row should show the creation time when there is one. When there is none, the row should render without error, the same way a missing name or intro is handled.

When the adapter binds a child row, it guards the time text with a null check on emojiPackage.getAuthor(). It then calls getCreatetime().toString(). So a package with an author but a null creation time throws a NullPointerException while the list renders. The guard tests the wrong field. The existing comment even says so. The fix is to check getCreatetime() itself before calling toString() on it. I also update the header comment, which should list the creation time rather than the author among the fields that keep recycled text.

I could have cleared timeView to an empty string when the time is null. But the name and intro branches deliberately leave stale text from the recycled row, so I follow that pattern and leave the behaviour alone. A test should bind a package with a non-null author and a null creation time and expect no exception. It should also check that a present creation time still appears in timeView.